The shop list builder fragment has stopped compiling. Its screen, view model, Dagger component and navigation graph were reworked, and the fragment still uses the old names and shapes: the list item type, the component entry point, the view model's list and event accessors, the screen's parameter names and the generated direction to the result page. I want the fragment to build and work with the current module again, with no change in behaviour. It should still render the list, inject before restoring state, and navigate to results with the same branch, merchant and search items.

Right now the fragment does several things. It builds `DaggerShopListPageComponent` through `factory().create(...)`, passing the `ShopListPageDependencies` it looks up, and it does this before `super.onCreate`. It collects `shopListViewModel.navigationEvents()` with `collectWithLifecycle`. In `renderContent` it reads `shopListItems()` as `State<List<ShopBuilderItem>>` and passes the result to `ShopBuilderScreen` as `shopList`, with the view model as `listBuilderViewBinding`. On `ListBuilderEvent.ToResult` it calls `actionShopListBuilderToResultList(branch, searchItem, merchantId)`. None of these names match the reworked code anymore. The screen now takes `listState` and `contract`, and the rows are modelled as `ShopBuilderState`. The view model exposes its list and events as properties, and the component and nav action were renamed along with the rest. The view model also turns from an internal class into a public class with an internal constructor, which is probably what lets the fragment keep referring to it as the screen's contract.

The fix belongs in the fragment. I could add deprecated aliases or forwarding functions on the view model and screen so the old call sites still resolve, but that keeps two vocabularies alive. The rework clearly means to replace the old one. So I update the imports, switch to `DaggerShopListBuilderComponent.builder().create(...)`, read `items` and `eventFlow`, pass `listState`/`contract`, and call `actionToResultFragment` with `branchId`, `searchItems` and `merchantId`. I still need to check that the generated component really exposes `create` on that builder entry point, and that the nav graph's argument names match the ones I pass.

Some things must not shift. Injection has to stay ahead of `super.onCreate`, because saved-state restoration can create the view model and needs `viewModelFactory` to be set first. `readListState` must keep reading `state.value` inside composition so the screen still recomposes when the list changes. Only its parameter type moves to `State<List<ShopBuilderState>>`. Event collection stays bound to the fragment lifecycle. In the `ToResult` branch, `branchId` and `merchantId` still come from `navArgs` and only `searchItems` comes from the event. I have to be careful not to swap these when the argument names change.

The test I care about is a fragment-level one. Emitting `ToResult` should navigate with `branchId` and `merchantId` taken from the fragment's own arguments and `searchItems` taken from the event. A recreation test should show that the view model can be restored from saved state without hitting an uninitialised factory. Beyond that, a clean compile of the module is the main check that the wiring is consistent.